The same single-slot mutable holder exists under several names: an unclear type `dd1` whose slot is `g`, and a `ResultHolder` whose slot is variously `value`, `cache` or `result`. Callers like the animation callback `qt1` and the send pipeline are hard to read. Collapse these into one holder type with one clearly named slot, without changing behaviour.

Today `qt1` keeps a holder in `f`. When invoked, it builds an `ab` scope, calls `v00.l` with it, and only afterwards stores the scope into `f.g`, so `v00.l` still sees the previous value. Elsewhere the same role is filled by `ResultHolder`. `SwitchRunnable` reads `cache` from it, `InputFocusNode` reads `value`, and `runSendPipeline` writes `result`. In `ChatScreensKt`, `dd1` is built from the link pattern and its `g` is cast to `Pattern`. I want one type with one slot name, `value`, instead of adding aliases on both types. Every caller casts what it reads, so the slot is probably untyped.

In `qt1` I'll change the field and constructor types and the write to `value`. I'll keep the store after `v00.l` and update the comment. Every construction site and every read or write of `g`, `cache` and `result` has to move too, including files I still need to look through. A test should pin down that `v00.l` still sees the old holder value and that the link-stripping regex gives the same cleaned text.